When you leave the concierge screen for another page and come back with the back button, the concierge screen stacks an extra copy of the reservation panel. It should always show exactly one panel, however often its data loads or the user returns to it.

ConciergeFragment builds its reservation panel each time getData completes, and it puts the panel into managing_reservation_container with a child transaction that calls add. Going back to the screen re-runs that load, so each completion adds another panel instance on top of the old one. The fix is to replace what is in the container instead of adding to it, so the container ends up with one panel whatever the number of loads. I also switch to commitAllowingStateLoss, because the answer can arrive after the state is saved and should still place the panel. ItineraryConciergeFragment uses the same add pattern at view creation, so it also gets replace to keep the two consistent.

In the concierge test I want to pin the count down through a round trip. First it checks that there is one child fragment. Then it navigates to /golf (CustomPageLinkFragment), pops the back stack back to ConciergeFragment, and asserts that the child fragment count is still 1. After that it continues with the existing request flow.